The native-ad flow wrapper in app.ui.glue is built on home-grown flow types (DataFlow, ProductFlowSource, an in-house FlowCollector and Continuation, runtime.KotlinUnit). So it cannot be collected from Kotlin coroutines code, and it cannot be exposed as a typed Flow of ad lists. It should behave as a real kotlinx Flow of lists, so list screens can merge their native ads with ordinary coroutine collection.

Today CoroutineDelegate implements the in-house DataFlow and wraps a ProductFlowSource. It collects that source through a MappingCollector whose mode depends on kind, and any kind above 5 or below 0 shares the last mode. Its emit and collect paths use the in-house Continuation and runtime.KotlinUnit. Nothing in Kotlin's coroutine world can consume it. That is why ListNativeAdActivity's nativeAdsFlow is only an untyped Lazy and why fragments cannot collect ads with a normal Flow collect. I will make the class implement Flow<List<Object>>, hold a plain kotlinx Flow as delegate, and switch to kotlin.coroutines.Continuation and kotlin.Unit.

The body probably still refers to KotlinUnit.INSTANCE in places. Rather than touch every use, I will add a small private nested KotlinUnit holder that returns Unit.INSTANCE. That keeps the body unchanged and keeps the value returned to callers correct. MappingCollector and the other callers, such as AllWallpaperCallback, still need a check that they accept the kotlinx types. A test should collect the flow with each kind, including a negative kind and one above 5, and check that the emitted lists match.